Comparing IIsWebServer model objects gives the wrong answer when one side of a comparison is present and the other is null. This happens for array elements, for the appPool reference and for the root reference. When the non-null object actually has attributes set, no difference is reported. When it is effectively empty, a class-type difference is reported. The expected result is the reverse: a difference should be recorded exactly when the one-sided object carries non-null attributes. This matters because drift reports built on this compare currently hide real differences and flag spurious ones.

In IIsWebServerCompare, when only one side of a pair is non-null, the code looks up a compare class by name and creates it with Class.forName(...).newInstance(). It gives that compare object the non-null model object through setOriginalObject and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then tests !diff. When that test passes, it adds an "Object Class Type" nested result built from leftActualClass and rightActualClass. That result goes into arrayCmp.addNestedResultsMatch for the array cases, or into results.addNestedResults under "appPool" or "root" for the single-reference cases.

The condition is backwards. hasNotNullAttr answers "does this object carry any non-null attribute". A true result means the present side holds real content, and that is exactly when a null-versus-present pair should count as a difference. Checking !diff records a difference only for an empty object and says nothing about a populated one, which is the opposite of what users expect. The variable name diff already means "there is a difference" once it holds the hasNotNullAttr result, so the natural fix is to test diff directly.

The same pattern appears in four places, each with a left branch and a right branch. The first and fourth are the arrayCmp blocks, near the two array comparisons. The second is the appPool block and the third is the root block. I will flip all eight conditions the same way, so that left-only and right-only cases behave symmetrically and the array and single-reference paths agree. I considered changing hasNotNullAttr instead, or inverting the value when assigning to diff. But hasNotNullAttr is probably used by other compare classes, and changing its meaning would spread the problem further. Correcting the check at these call sites keeps the fix local and matches what the method name says.

Edge cases. When includeDeep is false, hasNotNullAttr probably only looks at the object's own attributes, so a nested-only difference might still go unreported. That is out of scope here, but I should keep it in mind. The class-type result pairs leftActualClass with rightActualClass even though one side is null; I need to confirm those values are computed safely for the null side before this branch runs. I also need to check what follows each if-block. If an else path or a later step depends on diff being false for the "no difference" case, its meaning flips too, so I will review the surrounding lines in each of the four places. Sibling compare classes probably follow the same template and should be checked for the same inverted test.

Only this file changes here. Other compare classes likely have the same mistake, so fixing only this file would leave the behaviour inconsistent across component types.

Tests should cover, for each of the four locations and both sides, a null on one side against an object with at least one attribute set. Each of these should produce an "Object Class Type" nested result: in the array match results for the array cases, and under "appPool" or "root" for the reference cases. The mirror case, null against an object with every attribute null, should produce no nested result there. Tests should also run with includeDynamic and includeDeep toggled, to confirm that flags passing through to hasNotNullAttr still decide the outcome.